The support screen's binding class finds its child views through an unclear helper, `C_2.o`, from the `l7` package. The other view bindings in the app now use the standard view-binding lookup. Because this one file is different, the support binding depends on an odd utility that nobody can read, and it is harder to maintain and check against the rest. I'd like the support screen binding to find its views the same way the other bindings do. It should keep its current behaviour: the same views, checked in the same order, with a missing view still reported by its id.

Right now `ActivitySupportBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `C_2.o(rootView, id)` and casts the result to the expected widget type. The widgets are `AppCompatTextView` for the email, facebook, hotline, linkedin, liveChat, whatsapp and youtube entries and their detail fields, and `MaterialCardView` for the five `generalSettingsCardView*` cards. If a lookup comes back null, it breaks out so that `id` names the first missing view. The toolbar is handled differently. It is kept as a plain `View` and its own root is passed to `AppToolbarBinding.bind`. The only imports outside the usual Android and Material ones are the app's `R` and `l7.C_2`, and the helper's name tells a reader nothing about what it does.

The need is consistency. In the related binding classes being updated alongside this one, I'm replacing other ad hoc lookup helpers (two different `ViewFinder` classes) with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm also replacing the `AppResources` resource class with `R`. This file already takes its ids from `com.solbenix.sibmobileapp.R`, so only the lookup call needs to change. Once it does, the whole binding layer depends on one documented library function, and a reader can see what each lookup means.

I could have left `C_2` in place and added a comment, or wrapped it in a well-named local helper. Either would still keep a second lookup path that has to be trusted to match the library's behaviour. Moving straight to `ViewBindings.findChildViewById` is the same shape of call, `(View, int)` returning a nullable `View`. Every call site therefore stays structurally identical: the cast, the null check and the `break missingId` all stay. The import of `l7.C_2` goes and `androidx.viewbinding.ViewBindings` takes its place. I should make sure the `androidx.viewbinding` dependency is on the module's classpath. It probably is, since sibling bindings already import `androidx.viewbinding.ViewBinding`, but I'd confirm it in the build file.

I need to watch for any difference in semantics. I'm assuming `C_2.o` searched descendants of `rootView` by id and returned null when nothing was found, and I still need to look at it to confirm. If it also checked `rootView` itself, or threw instead of returning null, then the behaviour changes subtly. That matters most for the toolbar lookup, because `AppToolbarBinding.bind` receives whatever view comes back. The order of checks stays as it is, so the error for a missing view still names the first absent id in the same sequence. The casts are unchanged too. A view with the wrong type under one of these ids would still fail with a `ClassCastException`, as before.

After this, I should search the project for any remaining callers of `C_2.o` and decide whether that class can go. The other binding files in this batch switch from `ViewFinder` in the same way, and any bindings not yet converted should follow the same pattern. The lookup code's comments about the toolbar being passed its included root still hold, so no other wording needs to change here.

For testing, I'd like to inflate the support layout and call `ActivitySupportBinding.bind` on its root. The test should check that each field is non-null and has the right type, and that `supportToolBar` produces a working `AppToolbarBinding`. A second case should bind a root that lacks one of the views, such as `R.id.email`. It should check that the failure names that id, so the reporting behaviour after a failed lookup is pinned down across the switch.